On the bill screen, if loading more records on pull-up fails, nothing tells the user. The pull-up spinner keeps turning, and the next pull-up may skip a page. A malformed reply can crash the screen. A failed load should say so and stop refreshing, and a retry should fetch the missing page.

Today `BillCallback.onError` only dismits `progressDialog`. It never calls `listView.onRefreshComplete()`, so a failed pull-up leaves the list stuck refreshing. `pageIndex` has probably been incremented before the request, and nothing rolls it back, so the next pull-up asks for the page after the one that failed. `onResponse` passes the body straight to `gson.fromJson`. A body that is not JSON throws, and a body without `ilist` would probably fail later. I will make `onError` end any active refresh, step `pageIndex` back when it is above 1 so page one is never undercounted, and show a "网络异常" toast. A parse failure or a missing `ilist` goes through the same path, so both kinds of failure behave the same way.

The test signs in, opens the bill screen and forces one failed pull-up with the helper from the message screen test. It then pulls up again and waits for the list to reach 20 rows. It checks that row 10 is the "红包" entry with +0.100, which proves the retried pull-up loaded the second page.